The poker client's keyboard shortcuts for table actions are not configurable. Fold, call, raise, all-in, pot and half-pot bets, min bet, lock, deal, sit out, history and chat each need a key that a player can rebind in the settings file and that has a sensible default when nothing is set. The View menu also needs four persisted toggles: show logo, show amounts in big blinds instead of dollars, show toolbar, and show status line. Each toggle must keep its value across runs and fall back to a default when it has never been set.

ClientContext is the static hub the rest of the client uses for resources and settings. It formats strings with MessageFormat and exposes a debug-mode flag, and it reaches stored values through getPreferences(). It offers nothing for key bindings or for the view toggles the new menu handler and table display want. PokerMenuHandler builds the View menu's check items from ClientContext.isShowLogo(), isDisplayOption(), isShowToolbar() and isShowStatus(). The test drives the human seat by pressing keys on the table display, so each binding needs one lookup that both the display and the test read.

For the keys I want a single private helper, getKey(name, defaultKey), that reads the int preference "KEY_" + name. Each binding then gets a thin public getter with a KeyEvent default: F for fold, C for call, R for raise, A for all-in, L for lock, P for pot, O for half pot, M for min bet, D for deal, S for sit out, H for history and T for chat. A user edits KEY_FOLD and the like in the settings to rebind. I prefer named getters to handing out the helper with string literals, because every caller gets the same default and a typo in a key name cannot slip through. That requires importing java.awt.event.KeyEvent here. One edge case is two actions bound to the same code. I am not guarding against it; whoever dispatches key presses decides which action wins.

Each display setting gets a setter that calls putBoolean and a getter with a default. Logo, toolbar and status line default to true, and the big-blind display defaults to false. PokerMenuHandler's check() reads the same preference keys again with the getters' values as fallbacks, so the two must agree on key names: SHOW_LOGO, DISPLAY_OPTION, SHOW_TOOLBAR and SHOW_STATUS. The main window is meant to show or hide its status line when SHOW_STATUS changes. PokerApp implements PreferenceChangeListener, which suggests it reacts to the change event rather than being called directly; that wiring still needs a look.

The menu listeners must call these setters, and the table display's key listener must compare against the getters rather than hard-coded codes. A test should check that each key getter returns its default when unset and honours an override, and that pressing the fold or call key through the display's key listeners produces the matching human action. It should also confirm the display toggles round-trip through the preferences.